Code in the same module outside RecordParserHandler, such as a subclass-independent helper or a test, needs to reach the handler's metadata repository and related-records query helper. Both are private today, so that code cannot use the instances the handler already builds for its account.

RecordParserHandler is open and builds its collaborators per account. It gets metadataRepository by delegation from MetadataRepository.get(account) and creates relatedRecordsQueryHelper lazily. Both are private, so only the handler's own body can use them. unSyncRecordHandler is protected, which gives subclasses access but nothing else. The need is for other code in the same module to share these exact instances, rather than building a second RelatedRecordsQueryHelper or looking up the repository again.

I'm changing just these two properties to internal. That keeps them out of the module's public API while allowing module code, and probably its tests, to read them. Protected would not help callers that are not subclasses, and public would expose too much. The initialization stays as it is, so the lazy helper is still created on first use, and the delegate still runs on every access. A test should check that module code gets back the same helper instance the handler itself uses.